The map screen can crash when a reservations request finishes after the user has navigated away from it. The fragment is detached by then, so showing the guest-user toast or handling an error runs against a missing context or activity. Late async responses should be handled without crashing, whatever the fragment's lifecycle state.

In MapFragment, two async calls to fetchAllReservations finish on callbacks. The first shows a "You are a Guest user" toast from both its success and error paths using getContext(). The second passes getActivity() to AceErrorHandler.handleError in its error path. If the fragment is detached when the response arrives, getContext() and getActivity() return null. Toast.makeText with a null context crashes, and the error handler probably needs a real activity too.

For the toast, there is already a `parent` reference in scope, probably the host activity captured earlier. Using it means the guest message still appears after the fragment detaches, which fits because it is user-facing information. I should check that `parent` is non-null and still valid on that path. The error handler is tied to the fragment's UI, so I guard it with isAdded() and skip it when the fragment is detached, rather than substituting another context. The log line stays unconditional. A test should deliver both the success and error callbacks after detaching the fragment and assert that nothing crashes.